Several names in the timetable screen and its callbacks say something other than what the code does, and that makes the code hard to follow. The value that caps the column count at the number of days is called visibleBlur, although it has nothing to do with blur. The fling decay spec is called time. The refresh callback passed to timetable is called renderTimetable. Callback classes use p0 as a parameter name. These should be renamed to describe their purpose, with no change to behaviour, so that readers don't misread the layout and refresh logic.

In timetable, daysVisible is chosen from the scaled width: 1, 2 or 3 columns. When there are days but fewer of them than daysVisible, the count is then lowered to days.size. That value is stored as visibleBlur, and the width is divided by it to get dayWidth. The comment above dayWidth already describes it as capping the column count, so the name is simply wrong. The real blur is handled separately by enableBlur and Modifier.blur, and a reader could easily mix the two up. I'll call it dayColumns, because it is the number of day columns actually laid out.

Inside the LazyRow setup, time holds exponentialDecay with frictionMultiplier 2f and is handed to CustomFlingBehaviour. It is a decay animation spec, not a time value, so flingDecay fits. The lambda parameter renderTimetable is what the pull-to-refresh onRefresh calls. When the promise resolves it clears isRefreshing and scrolls to today. It refreshes data rather than rendering anything, so refreshTimetable describes it better. Callers pass it positionally, so the call site in the scaffold probably doesn't need to change for this parameter. I'll still check any named-argument uses.

The same cleanup applies nearby. In the scaffold, the value returned by timetable is named navbarFloatTilt, but it is the scroll-to-today function passed to registerBackPress and called after days load, so it becomes scrollToCurrentDay. The onboarding flag timetableState becomes isOnboarding, and a redundant local val in the remember block goes away. Callback classes like RenderTimetableFailed, ScrollToCurrentDayFailure and SavedFieldsSetter get real parameter names, and the fully qualified java.lang.Exception becomes Exception. In Kotlin that resolves to the same type, so the function signatures are unchanged. I'll leave the remember keys and the LaunchedEffect(Unit) semantics as they are.

Since this is purely a rename, the thing to verify is identical behaviour. Pull to refresh should still clear isRefreshing and scroll to today. Column counts at each width band should be unchanged, including when there are fewer days than columns. Fling feel should not change. A compile plus the existing UI behaviour checks should be enough.